The group-pick activity checks action-bar clicks against a bare 0 to detect the home/back button. It also creates private groups by passing a bare 0 as the group type. These literals hide what they mean and can silently drift from the real definitions. The comparisons and arguments should read as the named meanings they stand for, with behavior unchanged.

In GroupPickBuddyActivity the onActionClicked listener treats actionId == 0 as the home button and calls finish(), while MENU_ID_CONFIRM triggers onMenuConfirm(). When a group is confirmed, the code builds a members array from the picked uids plus ProtoMyInfo's own uid. It then calls LoginService.createGroup with a leading 0 for the group type. Readers have to know that 0 means "home" in TopcallActionBar and "private" in the group protocol. Public group creation elsewhere passes 1 in the same position, so the two are easy to confuse.

I'll compare against TopcallActionBar.HOME and pass ProtoConst.GroupType.GPROP_TYPE_PRIVATE, importing ProtoConst. Using the owning classes' constants keeps a single source of truth instead of declaring local copies here. The same cleanup is happening across other activities (BbsCreateActivity, MainFrame), so the names need to match there. The key edge case is value equivalence. HOME must still equal 0 and GPROP_TYPE_PRIVATE must still equal 0, or behavior shifts. A test should confirm that home still finishes the activity and that createGroup still sends the private type.